When the events attend dialog is recreated, for example after a rotation, it no longer has its listener. A successful attend request then crashes on the null listener instead of dismissing the dialog. The dialog should close normally even when no listener is present.

newInstance keeps the AttendeeActionsListener only in a field set through setListener. It is not written into the arguments Bundle, which holds only the gadget and item ids. After the fragment is recreated, mListener is null. The success callback already checks success and isAdded(), but it then calls mListener.onAttendeeCreated() with no check, so it throws. Because the throw comes first, getDialog().dismiss() is never reached. The comment in newInstance even says this call would throw.

I could make the listener survive recreation, for instance by looking it up from the host activity or target fragment. That touches callers, though, and I haven't checked how they pass the listener. The smaller fix is to guard the call with a null check, so the dialog still dismisses and only the notification is skipped. I'll update the comment to match. A test should recreate the fragment without a listener, trigger a successful response, and check that the dialog is dismissed with no crash. A second test should confirm that an attached listener is still called.